Several phone test classes each carry their own private way of entering a PIN on the keypad, and the copies have drifted apart. One taps server keypad-image cells, another falls back to touching the app's own keypad, and others read digits off the image with AWT drawing under native graphics mode. The goal is one shared PIN-entry helper that every test uses, so PIN entry behaves the same everywhere and is maintained in one place.

In PaymentTest, tapPin asks backend.keypadCells(pin) for cell indices. It turns each index into a view id "button_" + code % 4 + code / 4, looks it up with getIdentifier and clicks it. ActivationTest's typePin does the same when passcode_input_with_image is shown. Otherwise it dispatches ACTION_DOWN and ACTION_UP touches on the digit text found by a local withText helper, then waits briefly for the next screen. MobileBankingTest and CodeTest instead match digits against the keypad Bitmap, which is why they need GraphicsMode NATIVE. I am pulling all of this into a single PhoneLauncher.typePin(screen, backend, pin), next to open and waitForNextScreen, and calling it from each test.

It takes the backend explicitly because PhoneLauncher has no test's backend field. The image-matching route goes away in favour of keypadCells, so the AWT imports and the GraphicsMode annotation can go too. I still need to check that CodeTest has no other use for withText. The shared helper must keep the fallback to the app keypad, because activation can show it.

ActivationTest waited about a second after typing. PaymentTest then calls waitForNextScreen itself. So I have to make sure that wait inside the helper doesn't swallow the PaymentPasscode-to-ticket transition.

The existing tests pin this down: a wrong PIN still shows "Wrong PIN code" and leaves the balance untouched, and a correct PIN still reaches the ticket.